The pay test marks a payment as paid by reaching into the stub server's private store itself. The service-orders test now needs to settle payments the same way, so every test should get the server's table rows from one place instead of repeating that reflective code.

Right now providerSettles in VipPayTest reaches into the StubServer's private store field and calls its private table method. It casts the "pay" table to a List of JsonObject, finds the single row for the payno, and sets its status to 3. ServiceOrdersTest also needs a provider to settle a payment. It would have to copy that same block, and if the store's layout changes, both copies break. So I'm moving the lookup into AppTest as serverRows(table), which returns the rows as a List of JsonObject with the unchecked cast suppressed there. providerSettles then becomes one line over serverRows("pay").

The lookup still works through reflection, because StubServer keeps its store private and there is no backend action that marks a payment paid. The row's status is still set to 3. The StubServer import in this file is no longer used and can go. Nothing should change in behaviour. The existing pay test still has to see the settled payment, and the orders test should see "支付成功" once the payment is settled.